The haiso adapter and its activities are full of redundant casts. HaisoItemAdapter casts the result of getItem to HaisoItemData, although the adapter is already typed to that class. The same kind of cast shows up where a haiso list's first element is read and where a view's layout params are fetched. The casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

HaisoItemAdapter extends ArrayAdapter<HaisoItemData>, so getItem(int) already returns HaisoItemData. The explicit casts repeat what the compiler knows. They appear in getView, in the checkbox listener, in the delete and info click listeners, and in isEnabled. Dropping them leaves the same type, the same null check and the same calls to setChk, ac.del, remove and ac.info, so runtime behaviour is identical. I'm not adding a different abstraction, such as a typed helper method, because the generic signature already provides exactly that. The anonymous listeners still capture position and p, and that stays as it is. This is a cleanup only, not a fix for capturing a recycled view's position. isEnabled still dereferences item without a null check, and I'm leaving that alone too.

The same cleanup applies in the activities. In HaisoUpdateActivity, haisos.get(0) should drop its cast as well. That only compiles if haisos is declared with HaisoItemData as its element type, which I need to confirm. In HaisoMainActivity, the inner LinearLayout cast on v0 is unnecessary because getLayoutParams is defined on View. The outer FrameLayout.LayoutParams cast is still needed. No new tests are needed since the semantics don't change. A clean compile with the cast warnings gone, plus a quick manual check of the check, delete and info actions in the list, is enough.